Comparing two discovery profiles gives wrong results in several places. When a left- and right-side child have the same value but different concrete classes, the superclass check that should flag this never triggers. When the left side needs a compare object built from one of its superclasses, the code builds the right-side one instead and then uses the left one without setting it up. The XA and XD attributes are reported as different whenever they are distinct objects, even when their content matches. Profiles with identical content should compare as equal, and real differences should still be reported.

In each of the nested comparison blocks, the code walks the superclasses of an actual class in `supers` and checks each name with `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text "rootClass.getName()", which no class has as its name. So the "UNEXPECTED COMPARE CASE" warning and the `ctd = false` that goes with it never happen, and the loop always goes on to the fallback branch. The name was meant to be evaluated. The variable in scope is `rootCls`, so the check becomes `rootCls.getName()`. The same string literal appears in eight places, twice in each of four near-identical sections, and I fix every one so the sections stay consistent.

In the second loop of each pair, the one that walks the left object's hierarchy, the `else` branch sets `rightCompareClassName` and `compareRight` from `sClass`. The very next statement then calls `compareLeft.setOriginalObject((ModelObject)left)`. This is a copy-paste slip from the right-side loop. `compareLeft` is either not created by this branch or left over from an earlier assignment, and the right-side compare object gets overwritten with a class chosen from the left hierarchy. I change these four spots to assign `leftCompareClassName` and `compareLeft`, which matches how the following lines use them. I should still check that `leftCompareClassName` is declared in each enclosing scope. It probably is, given the symmetry with the right-side code.

For XA and XD, `compareAttribute_XA` and its XD sibling check the presence flags first and then compare the values with `!=`. For object-typed values that is a reference comparison, so two profiles parsed separately always show a diff. The Javadoc says the values are compared "with !=", so the comment changes along with the behaviour.

One option is `.equals()`, but I'm not confident these getter types override `equals`. The Javadoc I'm writing describes them as XML content, and DOM-like or any-type holders usually keep identity equality. Comparing their `toString()` text captures content equality without depending on that. I handle null explicitly. If the left value is null, the values differ only when the right is non-null. Otherwise I compare the left's `toString()` with `String.valueOf(right)`. `String.valueOf` avoids an NPE when the right is null, and a null right then becomes "null", which won't match a real serialization. The presence-flag branches before this one already cover the one-sided cases, so this null handling is a safety net for when both flags are set.

One edge case is that `toString()` must give a stable, content-based representation for these types. If it falls back to `Object.toString()`, the comparison is still identity-like. I need to confirm what the XA/XD getters return. Whitespace or attribute-order differences in the serialization would also count as diffs. That is acceptable for now and stricter than nothing.

Tests should cover these cases. Two profiles with equal XA/XD content in separate instances should give no nested "XA"/"XD" results, and different content should give one. Both null should give no diff. One null with the presence flags set should not throw. For the class-hierarchy paths, a left child whose class inherits from the root class but differs from the right child's class should log the warning and stop matching. A left child that needs a superclass-derived compare object should be compared with a properly initialized `compareLeft`, and `compareRight` should stay untouched.